Building CaptureChatViewerModel in an Epoxy controller is awkward. id(long) returns a plain EpoxyModel, so further calls can't be chained without a cast, and there is no typed way to set a string key or attach bind/unbind callbacks. Chaining should keep the concrete type, like the other hand-written models.

Right now the id(long) override calls super.id(id) and returns this, but it is declared to return EpoxyModel. Callers lose the concrete type after setting an id. Any later builder-style call on CaptureChatViewerModel then needs a cast. The id(CharSequence) overload is simply inherited, so it has the same problem. The other hand-written DataBindingEpoxyModel subclasses, such as MovieEpoxyModel and MembershipManageModel, are getting the same treatment, so this model should match them. Java allows covariant returns on overrides, so narrowing the return type doesn't break existing callers.

I'll narrow id(long) and add an id(CharSequence) override that returns this. I'll also add fluent hooks for the bound and unbound callbacks, typed to CaptureChatViewerModel and DataBindingHolder. addViewAction goes through setOnBoundListener. clearViewAction takes an OnModelUnboundListener, and which setter it delegates to still needs a careful look. Tests should confirm that each method returns the same instance and that the id really changes.